The builder for the reading's meta info has setters with a stray "2" tacked onto their names: setFatalError2, setPurpose2, setReaderType2, setStartup2, setType2 and setWindow2. They do not match the proto field names in the doc comments (fatalError, purpose, type, window). So callers building a MetaInfo have to guess odd names. The setters should take the plain field names, as the other message builders are being made to do, so the API reads cleanly and matches the schema.

Today each of the six MetaInfoBuilder setters does the same three things: it calls copyOnWrite, then the matching assign helper (assignFatalError, assignPurpose, assignReaderType, assignStartup, assignType, assignWindow) on instance, then returns this for chaining. Their behavior is fine. Only the names are off: each carries a "2" suffix that the proto field in the comment does not have. I can't tell why that suffix is there. It is simply inconsistent with the schema and with how callers expect a builder to read.

The fix is a rename only. Each setter becomes the bare field name, and the body, parameter type and return stay as they are. I don't want to add the clean names as aliases next to the suffixed ones. Two names for one setter is the noise I'm trying to remove. The same cleanup is under way elsewhere: Event setters lose their 2, 8 and 3 suffixes, and the Sync$Ecct and Firmware setters are renamed too, so MetaInfo should follow suit.

Since the old names go away, every caller of setFatalError2, setPurpose2 and the rest must be updated or the build breaks. I still need to search the project for those uses, probably in the reading builders and the MemsEventFactory area. Overloads are not a concern, because each setter keeps its single parameter type. A test should build a MetaInfo through the renamed setters and check that each getter returns the value that was set. It should also check that window and purpose round-trip through build().